Every place that reads `AppPreferences.preferences` (or `.resources`) casts it to `SharedPreferences` (or `Resources`) first. This clutters `FilterListFragment`, `FilterManager`, `MainActivity` and other callers. It also means a wrong type would only show up at runtime. The fields should be usable as their real types, so callers read cleanly and the compiler checks them.

Right now `AppPreferences` probably declares `preferences` and `resources` with a loose type, likely `Object`. That is why every caller casts. In `FilterListFragment`, both the `PrefsEditor.putBoolean` call that clears "filter_selected" and the "current_tab_position" check in `onActivityCreated` cast to `SharedPreferences`. The fix belongs in the field declarations. Once `preferences` is typed `SharedPreferences` and `resources` is typed `Resources`, the casts are redundant everywhere. I could keep the casts and only tidy them, or add typed getters, but both leave the underlying type looseness in place. They also spread the change wider than simply narrowing the fields.

Behaviour should not change, since each cast already succeeds at runtime. The same keys and defaults are read and written. After the casts go, this file no longer uses the `SharedPreferences` import, so it can be dropped. I still need to sweep the rest of the project for remaining casts and stale imports: `FilterManager`, `MainActivity`, `MainPagerFragment`, the rate dialog listener, and probably more. Some callers still declare `SharedPreferences` locals and need to keep that import. No new test is needed beyond the build compiling and existing preference behaviour staying the same.